The view lookups in EventAdapter's ViewHolder, and in the other adapters and activities, cast the result of findViewById explicitly. Those casts are redundant and lint flags them as noise. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In EventAdapter.ViewHolder, comp_logo, event_location and event_date are each set by casting itemView.findViewById to ImageView or TextView. Since findViewById became generic in the support and compile SDK levels, the return type is inferred from the assignment target. The casts therefore add nothing except clutter and lint warnings. Dropping them leaves the bytecode effectively the same: an unchecked generic cast still runs at the assignment. A layout whose id points to the wrong widget type still fails with a ClassCastException, as before. The click listener on comp_logo is untouched.

I'm not adding an annotation to suppress the warning, and I'm not switching to view binding. Removing the casts is the smallest change that reads well. I apply the same cleanup to EventMediaAdapter, CardAdapter, SubscriptionAdapter, MediaOfEventActivity and CartActivity so the codebase stays consistent. The only thing to verify is that the build and the existing screens still compile and run. There's no new behaviour to test.